The background work in the birthday settings screen, and in similar spots across the app, is written against opaque single-letter helpers (zfa, Lia, Gfa) that nobody can read. It should be expressed in plain, recognizable RxJava so the threading is obvious and maintainable, with behaviour left unchanged.

Right now BirthdayFragment validates the date, shows progress, and then adds a disposable built from zfa.b(BirthdayUpdater(...)), chained with .b(Lia.b()), .a(Gfa.a()) and .a(BirthDateConsumer, LogErrorConsumer2). The shape reads like a Single created from a callable, subscribed on an IO scheduler, observed on the Android main thread, then subscribed with a success and an error consumer. I plan to write exactly that with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I still want to confirm that zfa, Lia and Gfa really map to those types, because the mapping is an inference. I'll keep disposables.b and the existing consumers as they are, so error handling and disposal stay the same.

The same pattern shows up in many other classes, including LoadPackagesTask, CodeTextView and ForgotPasswordClickListener. They should move in the same pass so the zfa, Lia and Gfa imports can go. Wherever a single-argument .d(...) is used, I'll map it to subscribe with one consumer. CodeTextView keeps its trailing .a(...) call for now. A test should check that the update runs off the main thread, that the consumer runs on the main thread, and that errors still reach LogErrorConsumer2.